The Spring helper's foreground and background pool methods take queue size first and thread count second. That order is easy to get backwards. Callers should pass the core thread count first and the work-queue capacity second.

Calling withEncryption when no CryptoService bean is available should fail immediately with a clear error. Today it quietly builds an executor that has no crypto service.

Today the wrapper's withForegroundPool and withBackgoundPool accept (queueSize, threadsCount) and pass them straight through to the underlying builder in that order. The usual thread-pool convention puts core size first, so a call like withForegroundPool(250, 10) is easy to misread. I want the helper signature to be (coreSize, workQueueCapacity). I will leave the inner builder alone and only reorder the arguments inside the wrapper, passing workQueueCapacity first and coreSize second. That way the underlying API and its other callers keep their current signature. Existing helper callers must be flipped to keep their meaning, so AbstractRetriableService becomes withBackgoundPool(5, 250) and withForegroundPool(10, 250). Any other helper callers still need a look.

withEncryption currently forwards cryptoService even when it is null, which probably only fails later or not at all. I will add a Guava Preconditions.checkState that throws IllegalStateException with a message saying a CryptoService bean is required.

A test should check two things. First, withEncryption throws when there is no CryptoService. Second, withForegroundPool(2, 1) really runs two tasks at once, which shows the first argument is now the thread count.